The API server address is hard-coded as a literal in every request URL across the app's activities, including the user-info lookup and the add-car request in the add-car screen. Pointing the app at a different backend means editing dozens of string literals by hand, and it is easy to miss some. The base address should be defined in one place so that every request follows it.

In this activity, two requests build their URLs from a full literal address. One is the user-info call in onCreate that prefills the phone number. The other is addCar, which sends the service.php B1 request with the encoded plate, the last four VIN digits, the vehicle type, the province, the phone number and sourceId=1. Other screens repeat the same literal for login, news, and service B2 and B3. That repetition is the real problem. I will route every one of them through a shared constant, Constant.SERVER, in com.app.jxt, and import it here. Each call keeps its path and query string, so only the host prefix moves.

I am using a static constant rather than a per-activity field or a resource string. Some call sites are static or live outside an Activity, such as the new relogin helper in Utils, and a constant works in all of those places. The push and download hosts are separate services, so they get their own constants and are not folded into SERVER. A few debug println lines elsewhere still print the old literal. They send nothing, but they will show a misleading URL.

The base constant must not end with a slash, because each path here begins with one. A test should check that the URLs built for user_info and service B1 are exactly the SERVER value followed by the same paths and parameters as before.